The maintenance config action has no public way for callers to load the maintenance configuration. Its fallback default is also built from the old field set (maintenance flags, headline, text, disabled features). Screens need to get the current maintenance window and tabs in the newer shape, so that maintenance info shows correctly.

MaintenanceConfigAction already builds a cached observeConfig stream, subscribed on the io scheduler and shared with cache(). No public entry point returns it, so callers can't get at the config. The companion's defaultConfig still fills the old MaintenanceModeConfig fields: isMaintenanceMode, showMaintenanceText, maintenanceHeadline, maintenanceText, outageCenterAvailable and disabledFeatures. The model is probably moving to endTime, startTime, title, message, status and maintenanceTabs, so the default has to follow or it won't compile.

I'll expose the existing cached single through a plain function rather than build a new request. That way every caller shares one fetch. The default stays harmless, with nulls and an empty maintenanceTabs list, so nothing is disabled before a load succeeds. The emergencies call in the disconnects action appears to need a cast now. Whether that cast holds at runtime still needs a look. A test should check that loadMaintenanceConfig hits the network once across repeated subscriptions, and that the default has empty tabs.